Two things go wrong on the credit top-up flow. If the user leaves the payment screen before the payment form arrives and then comes back, the form never appears. Also, a very large amount (for example 50000000) is not refused: converted to hundredths it exceeds an int and is sent wrapped around as a different, wrong amount. Both should be fixed. The returning user should still get the form, with the top-up left pending, and an oversized amount should get the same "Debe ingresar un monto válido" toast as an empty one.

In the top-up test, reposting the payment intent is checked through `PhoneRun.open`, which probably just opens the screen once and never takes `DecidirActivity` through a pause. The bug is in that pause. `DecidirActivity` probably drops its transaction receiver when paused, and `onResume` only checks the session, so a reply that arrives after the user is back reaches no one. The fix in the activity is to register the receiver again in `onResume` when it is not registered, as `PuntosAutorizadosActivity` also needs. To make the test cover it, I drive the lifecycle myself with `Robolectric.buildActivity(...).create().start().resume()`, then `pause().resume()`, and only then read the page. It must still say "Pendiente de pago", so the form arrives but reposting does not pay it.

For the amount, `CargaCreditoActivity` now does `Integer.parseInt(text) * 100`, which silently overflows. I prefer appending "00" and parsing that over a separate bounds check. The text then goes through `Integer.parseInt`, so a value whose hundredths do not fit an int throws `NumberFormatException`. The new catch shows the existing toast and returns before `startDecidirTransaction`. The test resets `ShadowToast`, charges "50000000" with VISA and expects that toast. Resetting first matters because the earlier empty-amount case left the same text behind.